When the view loads a new image, the request options (placeholder, target width and height) should reflect the view's state at the moment the load is requested. Right now they are assembled only after per-load state such as the bitmap size has been reset, separately in the GIF and bitmap paths. Both paths should get the same options, taken before that reset.

In the load method I record `currentUri`, then zero `bitmapWidth` and the related fields so the success listeners can set them again. Only after that do I call `buildRequestOptions(placeholder, width, height)`, and I call it separately inside the `asGif()` branch and the `asBitmap()` branch. If `buildRequestOptions` reads any of the fields I just cleared (it still needs a look), it sees zeros instead of the state the caller had when asking for the load. Even if it reads none of them, building the options in two places is easy to let drift.

So I build a single `options` value right after setting `currentUri` and before the reset, and pass it to `.apply()` in both branches. I leave the reset where it is, because the comment says it must happen before the load starts. A test should check that a GIF load with `autoPlay` and a plain bitmap load get equal request options for the same placeholder and size, including a second load on a view whose bitmap size was already set.